Synced wide receiver stats never show a reception count. The same gap shows up for tight ends, running backs and quarterbacks. In each season block, the scraper logs the receptions value correctly, but the value gets stored under the rushing touchdowns key. That overwrites the real rushing touchdown figure and leaves receptions empty. Saved stats should keep receptions and rushing touchdowns as separate, correct values for every position and season, so that players can be compared properly.

In GetStatsWR, each season-parsing block reads the table cells and puts them into initialValues. The code puts tds.get(10) under "RushTD". It then logs tds.get(12) as "Receptions" but puts that cell under "RushTD" again. ContentValues keeps the last put for a key, so the rushing TD value is replaced by the receptions count, and no "Receptions" entry is ever written. This looks like a copy-paste slip. It appears in all three season blocks here. The same mistake is in GetStatsTE, GetStatsRB and GetStatsQB, including the twelveValues, elevenValues and tenValues maps in the QB class, so all of them need the same one-word fix.

The smallest correct change is to use the key "Receptions" for the cell at index 12. That matches the log label right above it. Reordering the puts would not help, because "RushTD" would still be written twice. The column name should match whatever the table definition and the reading code expect. I should check that spelling, since the neighbouring "RecTd" and "RecYd" keys use different casing. A test should parse a known stats row and assert two things: "RushTD" holds the value from cell 10, and "Receptions" holds the value from cell 12.